Several identifiers in the constants class and its neighbours carry English misspellings. Examples are WEBVIEW_PATH__REGISTED, WEBVIEW_PATH__TEM_OF_COIN and RESTORE_RECUEST_LIMIT_TIME. The string utility's replace method and some locals and parameters ("Packege", "Actoin", "cahr", "lasts") are misspelled as well. The names make the code harder to search and read, and they invite more typos. I want them spelled correctly across the project. The URL paths, numeric values, preference keys and runtime behaviour must stay exactly as they are. This is a readability clean-up only.

In the constants class, WEBVIEW_PATH__REGISTED holds "/android/registered" and is referenced again inside the tapDisableURLpaths array. WEBVIEW_PATH__TEM_OF_COIN holds the term_of_coin information page path. RESTORE_RECUEST_LIMIT_TIME is 30 * 60 * 1000, and its comment describes it as the time to recover after the request limit is exceeded. The values are correct. Only the identifiers are wrong, so the fix is a pure rename to WEBVIEW_PATH__REGISTERED, WEBVIEW_PATH__TERM_OF_COIN and RESTORE_REQUEST_LIMIT_TIME. The string literals and the arithmetic stay untouched.

I could keep the old names as deprecated aliases pointing to the new ones. That would only preserve the typos, though. These constants belong to the app itself and are not a library API, so a clean rename with every call site updated is the better route. tapDisableURLpaths sits in the same class and must switch to the new name. Any activity or WebView client that reads the coin-term path or the restore limit also has to follow, and I still need to find those in the project. The compiler flags any reference I miss, which makes this low-risk.

The same sweep covers the other misspellings. MyNetString.replaceAllOccurences becomes replaceAllOccurrences, including its trailing comment. Its RefReceiver caller is updated, and found_cahr becomes found_char. In RefReceiver I also rename the thread local from experienceProgress to registerProgress, because the old name described the wrong thing. SkipTutorial's m_lasts_url becomes m_last_url. The "url" preference key and the "skp_url" preferences name are string data, so they stay as they are. RelationApp's packege parameters and Analytics' trackingActoinString locals are local or parameter renames, and call sites are not affected.

No behaviour changes, so a test only needs to pin down that nothing moved. WEBVIEW_PATH__REGISTERED should still equal "/android/registered" and appear in tapDisableURLpaths. WEBVIEW_PATH__TERM_OF_COIN should keep its path. RESTORE_REQUEST_LIMIT_TIME should equal 30 * 60 * 1000. replaceAllOccurrences should still strip '-', '.' and ':' from a MAC-style string when given keys {"-.:", ""}, and it should still return null for null input.